When saving the clock share image fails, either because JPEG compression returns false or because an IOException is thrown, the module still returns the file path. That path can point to an empty or partial file. Callers should receive a usable path only when the image was actually written, and an empty string otherwise.

Right now the method creates the file, opens a FileOutputStream, calls bitmap.compress as JPEG at quality 40, then flushes and closes. It ignores the Boolean result of compress. On IOException it only prints the stack trace. Either way it returns file.absolutePath, so a failed write leaves behind a zero-length or truncated file and the caller shares it as if it were valid.

I'll check the return value of compress and delete the file when it is false. I'll also delete it in the catch block. The return then becomes file.absolutePath only if file.exists(), and an empty string otherwise. That keeps the signature unchanged and needs no new exception type. The recycling of both bitmaps after compression stays where it is.

One edge case: if compress fails, the stream still gets flushed and closed after the delete. That should be harmless. Callers probably need a look to make sure they treat "" as failure and don't try to share it.

A test should confirm three things:
- a successful compress returns an existing path;
- a compress that returns false yields "" and no file left on disk;
- an IOException yields "" and no file.